Several local variable and field names are misleading or misspelled. The repository's registerUser calls its result "newsData", and elsewhere there are names like "dateSever", "progressDoalog", and a user list called "listScores". These should be renamed so each name says what it holds, with no change in behaviour.

In registerUser the MutableLiveData that carries the registration result is named newsData, probably copied from a news-fetching method. It gets the response body on a successful response, null on an unsuccessful one, and null in onFailure, and then it is returned. The name has nothing to do with registration, so I'm renaming it to registerData everywhere it appears in the method. The callback logic, the logging and the null-on-failure behaviour stay exactly as they are.

This is part of a wider naming cleanup. The same pass covers dateSever in RegisterActivity, progressDoalog in CustomProgressDialog, the addScore parameter that is named like a user model, and the listScores field in Datasync, which actually holds new users. Every rename is private or local, so no callers change. There is no behaviour to test beyond making sure the project still compiles and registration still delivers the same values to observers.